In MyGoalFinder, several lookups cast the result of findViewById to View even though it already returns a View. The casts add nothing and trigger redundant-cast warnings in the IDE and lint. The lookups should read cleanly, with no cast, and the activity's behaviour should stay exactly the same.

setupDividers looks up divider and dividerChopper and casts each to View before styling it. The content-setup path does the same for mainll1, and for txtIWantTo when the origin is yearlyGoalsOrigin. Every target variable is declared as View, so the casts are no-ops. They are probably left over from before findViewById became generic, or were written out of habit. Dropping them changes nothing at runtime: the same object comes back, and the existing null checks on dividerChopper and tvIWantToLabel still apply.

I could instead use more specific types such as LinearLayout or TextView, but the code only calls View methods (setBackgroundResource, ViewStyler.applyViewBackground, hideView). So plain View with inference is the right fit. Nothing outside these methods needs to change. No new test is needed because behaviour is unchanged. A build plus a quick check that the dividers still get styled and the label is still hidden for the yearly-goals origin covers it.